The options-menu handler in MainActivity names its intents `intent2` and `intent3`, so a reader can't tell which screen each one opens without reading the class name beside it. The names should say what each intent is for, with menu behaviour unchanged.

In `onOptionsItemSelected`, the `R.id.mi_Settings` case builds an Intent for `AlertCfgActivity` and starts it. The `R.id.mi_Log` case does the same for `SleepLogSettings`. Each then returns true. The local names `intent2` and `intent3` are only counters, probably left over from when more intents were created in the method. I'll rename them `settingsIntent` and `logSettingsIntent` after the screen each opens. This is a pure rename: the target classes, the `startActivity` calls and the return values stay exactly as they are.

Both variables are local to the `switch` block, so nothing outside needs updating. I still need to check that neither new name clashes with another local in the same switch, since cases share one scope. The same tidy-up fits other spots with unclear names, such as the misspelled interval string in the log settings screen and the `c1`/`c2` colours in the audio receiver's timer. No behavioural test is needed. At most, a quick check that both menu items still open their screens.